Two full-screen fragments, a spot-selection screen and a banking security alert screen, cannot receive their dependencies. The shared full-screen fragment component does not expose injectors for them, so they fail to build or to inject at runtime. Both screens should be injectable through the same fragment component that the other full-screen features use, so they can be shipped.

FullScreenBase is an abstract class. It implements FragmentComponent and a long list of per-feature injector interfaces, among them SelectHoldingInjector, SecurityWallComponent and AccountSettingsInjector. Each feature module declares its own injector interface, and this aggregate picks them up by inheriting them. The new select-spot and banking security alert modules probably each define an injector interface too. Nothing in this component inherits those interfaces yet, so the generated component has no inject methods for those fragments.

The fix follows the existing pattern. I import selectspotinjection.SelectSpotInjector and bankingalertinjection.BankingSecurityAlertInjector and add both to the implements list next to SelectHoldingInjector. A separate subcomponent would break with how every other screen here is wired.

I still need to check a few things:
- Whatever those injectors' inject methods require, such as view models or repositories, must be bound in modules this component already installs, or the missing modules must be added.
- Whether the fragments are meant to run under this full-screen component rather than another fragment component.
- That the feature modules are declared as dependencies of this module.

A build that completes the component graph is the main check. A simple test should launch each fragment and confirm its injected fields are non-null.